When a character selection draft is cancelled, the players stay stuck in (or fall from) the draft area high in the sky, and the boxes built for it are left behind. On cancel, the draft area should be cleared away and every online participant should end up standing safely on the ground below where they were.

Right now the cancel path in CharacterDraftSystem only tells each online participant the reason in red, sends the closed DraftSyncMessage, marks the draft as cancelled in CullingGameFlowSystem and clears activeDraft. The boxes stay in the world and the players are left at box height. The draft already keeps track of its level, and removeDraftArea(draft) probably already handles tearing the boxes down elsewhere, so I call it first. Once the blocks are gone, players would drop and could take fall damage, so I move each one to the ground. I read the height from the MOTION_BLOCKING_NO_LEAVES heightmap at the player's floored x and z, keep their x, z and rotation, and teleport them within draft.level.

I remove the area before the teleport on purpose. Otherwise the heightmap could still report the box floor and the player would land back on it. A test should cancel the draft and then check two things: the host's y is below CharacterDraftSystem.BOX_Y, and the block at BOX_Y in the host's column is now air.